The class that initializes Sentry and FCM token registration doesn't compile. It imports OnCompleteListener and Task from a bare `tasks` package, and it logs through Timber calls named `c` and `n`, which don't exist. The FCM token callback needs to build against the real Play Services task types. It should log at the usual debug and warning levels so token registration and failures stay visible.

Right now AppServiceInitializer imports OnCompleteListener and Task from `tasks`. The listener passed to the FCM token fetch has to be the Google Play Services type, so the correct package is com.google.android.gms.tasks. Inside the callback, a successful fetch logs the token twice, with Timber.c, under the "FirebaseMessaging" and "FirebaseMessaging_token" tags, then hands it to Braze. A failure logs task.exception with Timber.n. Neither method is part of Timber's API. The intent is plain: the token messages are diagnostics, so they belong at d, and the failed fetch is a recoverable problem, so it belongs at w. Timber.e stays as it is in the catch block.

I'm mapping these to the existing Timber levels instead of adding wrappers, because the same c-for-debug pattern shows up in BrazeLifecycleListener and gets the same fix there. That file also assigns the in-app message listener's activity as a property. MyApplication instantiates this class and passes it to SentryAndroid.init, so the constructor signature has to stay unchanged. A test should confirm that a successful task passes its token to braze.setRegisteredPushToken, and that a failed task only logs a warning.